The fingertip blood-sugar data binding class only exposes its views under its own field names, such as contentLayout, headerLayout and refreshLayout. Code that reaches those views by their layout ids (dotChartRefreshLayout, rvDotChartData, rvLineChart, tvDataTagHighValue, tvDataTagInput, tvDataTagLowValue) or by the constructor's parameter names (fingertipSecondContent, layoutListContent, actionFirst and so on) has nothing to refer to. The binding should expose every view under those names as well, pointing at the same view objects, so fragment code written against the usual data-binding naming works without breaking the existing field names.

Right now the constructor of FragmentBloodSugarFingertipDataBinding takes seventeen views after the usual binding arguments and stores them into fields whose names have nothing to do with the parameter names. Its own doc comment says the mapping is purely positional: contentLayout receives fingertipSecondContent, headerLayout receives fingertipSecondHead, refreshLayout receives fingertipFirstRefresh, and so on down the list. The only public handles to these views are those legacy names plus the bindable mFingertipHandler.

The need comes from naming. Data-binding classes normally expose one field per layout id, and anything written with that in mind expects names like rvDotChartData or tvDataTagHighValue. Other code probably also reaches for the parameter names, since those read as the layout ids for the include and container views. Neither set exists as a field, so such references cannot resolve. The sibling binding classes for the dynamic blood-sugar screen, the uric-acid information screen and the blood-pressure statistics screen have the same gap, and I'm giving them the same treatment so the set stays consistent.

I could rename the existing fields, but that breaks every current user of contentLayout, refreshLayout and the rest. Getter methods would not satisfy code that reads fields directly. So I'm adding public final fields marked @NonNull, in two groups: one named after the constructor parameters, each assigned straight from its parameter, and one named after the layout ids, each aliased to the view that fills that role. The layout-id aliases are dotChartRefreshLayout from fingertipFirstRefresh, rvDotChartData from layoutListContent, rvLineChart from layoutImgchartContent, tvDataTagHighValue from layoutDemoTitleInfo, tvDataTagInput from layoutDemoTitleArrow and tvDataTagLowValue from layoutFixedHintAmount. The legacy assignments stay as they are, so each view ends up reachable under two or three names, all the same object.

Several things need care. Every new final field must be assigned exactly once in the constructor, or it will not compile. Many parameters share a type. There are three AppCompatTextView parameters between layoutDemoTitleInfo and layoutFixedHintAmount, two RecyclerViews and two SmartRefreshLayouts. Because of that, assigning from the wrong parameter still compiles and only shows up as the wrong view at runtime, so I'm checking each alias against its parameter name rather than its type. The fields are assigned from parameters, not from the legacy fields, so the result does not depend on assignment order. I still need to make sure none of the new names collides with an existing field of this class or with something in ViewDataBinding.

Nothing in the constructor's signature changes here, so the generated subclass that calls it positionally keeps working. That is not true everywhere: the uric-acid and blood-pressure bindings gain a tvNextMonth parameter, so their subclasses and any other callers need updating to pass an extra view. The @NonNull annotations rely on the subclass never passing null, and that still needs a look in the implementation.

A test should build the binding with a distinct mock for every view argument and assert identity, not just non-null. Each parameter-named field should be the exact object passed in. Each layout-id field should be the same instance as its source, for example rvDotChartData is layoutListContent and tvDataTagLowValue is layoutFixedHintAmount. The legacy fields such as contentLayout, headerLayout and refreshLayout should still point where they did. Using distinct instances for same-typed arguments is what makes a positional slip fail the test.